The state and settings code opens its record stores but never closes them, on every read and write and also on the early return when the "kitap" store is empty. MIDP counts each open, so a store touched repeatedly is never truly closed, and some phones limit open stores or may not commit writes until a close. Every method here should leave its store closed once done, on each normal path.

Every static and instance method in Durum that uses a record store follows the same pattern: it calls RecordStore.openRecordStore inside a try, reads or writes a record, and then returns, with any exception silently caught. None of them calls closeRecordStore. The position loader also has an early return when getNumRecords is zero, so it leaves the store open there too. MIDP keeps an open count per store, so each of these calls adds one that is never released. Saving state, reading the canvas colour, or checking the "kur" store over a session stacks up opens that the device has to track.

I want a close on every path that gets past the open without throwing. In the loader that means closing before the null return and closing straight after getRecord(1). The returned byte array is a copy, so parsing it into Durum after the close is fine. In the save method and in tEt the close goes after the if/else that chooses setRecord or addRecord, so it covers both branches. In TuvalRenkAl, tKalan, kuruldu and kur it goes after the if block, so it runs whether or not a record exists. A finally block would also cover the exception path, but each store is a local declared inside the try. I keep to the normal paths for now and note the throwing case for a later look. The ekran handling in CepKuran and the settings read in Tuval need the same treatment.

A test should call each method many times in a row and check that the saved values still read back correctly. That shows closing and reopening does not lose writes.